The test catalog's book titles, category names and author names are English placeholders, while the app is a Chinese reading client. The catalog data should be in Chinese, and the Robolectric tests should expect the Chinese strings, so the tests exercise the text users actually see.

SameAuthorBooksTest opens the same-author list and waits for the adapter to have at least three items. It then checks that the first heading's tv_subtitle_title reads "Historical (2)" and that the row two positions past the headers holds one book titled "The Salt Road". After that it clicks through to the detail activity. The fixture catalog is probably being switched to Chinese. When that happens, these literals stop matching, even though the layout and the counts stay the same. So I keep every structural assertion as it is: the child counts, the header offsets and the "(2)" count format. Only the text changes, to "历史 (2)" and "盐道".

The same title has to stay consistent across suites. "盐道" also appears in SearchTest's result list, next to "山河行纪". The other tests change to match: StoreSearchTest, BookDetailTest, BoutiquePageTest, BookDatabaseTest, SearchTest and AuthorAndEndPageTest. The author page test computes the id from the hash of the name, so that id changes along with the name. The fixtures still need a check to confirm the category string exactly matches "历史".